The message-limit dialog in the chat screen hands its subscribe action and its visibility flag through names that say something else. The subscribe callback is called onClearChat, the flag for whether the dialog is shown is called isAdLoading, and in ChatScreen the caller is onOpenSettings. A reader has to lean on an explanatory comment to follow this. The names should match what the values actually do, with no change in behaviour.

Right now ChatLimitContent takes onClearChat, and the primary button calls it after clearing the view model error and setting isAdLoading to false. In ChatScreen, onClearChat is wired to onOpenSettings and isAdLoading to showLimitDialogState. A comment there admits that onClearChat is really the subscribe action and isAdLoading is really the dialog's visibility. The same mutable state also goes into RewardedAdAction. I'm renaming the parameters to onSubscribe and showLimitDialog, and the ChatScreen callback to onOpenSubscription. Fixing the names is better than keeping the apologetic comment, and then the comment can go. In ChatLimitContent, the note on the disabled ad button gets updated so it refers to the subscribe handler and the showLimitDialog state.

While I'm here, the composables that take EvreVioColors get their parameter renamed to colors instead of headerState or limitTextState, and ErrorDismissButton's flag becomes showLimitDialog. Any callers of ChatScreen that pass onOpenSettings by name have to switch to onOpenSubscription, and I still need to check where that happens. Behaviour stays the same, so a test only needs to confirm two things: tapping subscribe clears the error, hides the dialog and calls the callback, and the ad action still receives the same state.